The HTTP client has two problems with error replies and content types. When the server answers with an error status and no body, reading the response fails instead of returning an empty body. The client also ignores the content type the caller asks for and always sends the request as json. Callers should get the code with an empty body, and their content type should be honoured.

In the public entry point that picks the method, the contentType argument is only logged. The call always passes "json" to sendRequest, so a caller asking for another type gets json regardless. The fix is to pass contentType through. Because that changes behaviour, callers that relied on the old forcing probably need a look. When reading the body, the method takes connection.getErrorStream() on error, and that returns null when an error answer has no body. The code then goes on to log, possibly wrap the stream for gzip, and hand null to an InputStreamReader, which fails. I want an early return of the empty body right after choosing the stream, before any wrapping. Catching the exception later would mask real read failures.

While here, the BufferedReader is never closed. I'll wrap the read loop in try/finally so the stream is released even if readLine throws. The loop still joins lines without breaks, and that stays as it is. The test should have the server answer a POST to a dedicated path with 500 and no body (length -1). It should assert code 500 and an empty server response, alongside the existing gzip and 404 checks.